The short-video flow test stops once it sees that the comment page opened from the vertical feed shows the placeholder comment. It checks nothing about the page layout and nothing about videos that have comments turned off. On the comment page the title should sit above the comment list and the comment entry below it. When a video's comments are disabled, the page should still list existing comments, but it must offer no comment entry and no reply, and it must not accept a new comment. Without a test for each, a regression in either could go unnoticed.

At present the test taps the comment button on the second short video in the feed and waits for CommentDetailActivity to start. It then waits for "占位评论：短视频拍得好。" to appear and moves on to the video tab. Layout order is never checked, and every video in the flow has comments enabled. I want the same test to cover two more things: the page layout (issue 36.1f) and the comments-off state (issue 35.8).

For layout I compare on-screen tops using AppDriver.top. The title_tv top must be less than the recyclerview top. The tv_comment top must be at or below the list's top plus its height. Comparing positions checks the order the user actually sees, which checking view hierarchy or parent order would not.

For comments-off, I change the stored article "sv2" by setting its isComment to 0. I probably have the right id for the tapped video, but that still needs a look. I record the current size of the stored "comments" before reopening the page. I go back to the feed and tap rl_comment again, so the new page reads the changed flag. On that page tv_comment must not be shown, the existing comment must still be readable, and no "回复" text may be shown. The comment count must be unchanged. I wait for the entry to be hidden rather than asserting at once, since the page may load asynchronously.

Afterwards I set isComment back to 1, because the stored data is shared and the video-tab part of the test opens the same video. This reset runs only if the assertions pass, so a failure would leave the flag at 0. I accept that, since a failure ends the test anyway. The test needs assertTrue, assertNull and a Map import.